When the flash card intro opens without a game model, the keyword list's header list, child map and colour list are left null. The screen should be torn down cleanly and replaced by the home page, without anything tripping over null lists while the activity finishes.

Right now prepareListData in FlashCardIntroFragment creates listDataHeader, listDataChild and colorList only inside the flashCardGameModel != null branch. When the model is null they stay null. The comment above the call says the activity is then finished and replaced by the home page. But the adapter is built from these fields right after prepareListData runs, so any code that touches them before the finish completes can hit null. I'll check what the adapter does with null lists, but empty collections are simpler to reason about.

So I'll create all three collections before the null check and fill them only when a model exists. That is better than null-guarding every consumer. The null-model path then yields an empty list and still redirects. The comment should now say "stay empty". HotSeatIntroFragment has the same pattern with listDataKeywords, listDataDesc and colorList, so it gets the same fix. A test should launch with no question set and check that it redirects home without crashing. It can also check that a populated set still shows every keyword group.